In the product customization view, the print areas on a product can't be told apart when the user is not dragging a photo. They are drawn only as translucent grey fills, so adjacent or overlapping areas blend together. Each area should always show a visible edge so users can see where one area ends and the next begins. The existing blue drop-target outline and highlight during dragging should stay as they are.

Today the per-area loop in the drawing code fills every area with areaPaint, a semi-transparent grey. The rectangle stroke is drawn only inside the `onScreen && dragging` branch, which draws highlightPaint for the highlighted index and then outlinePaint, the 2dp blue stroke. Outside a drag, areas that touch or overlap therefore merge into one grey block. I want a stroke on every on-screen area all the time, chosen by state. I could reuse outlinePaint whenever not dragging, but then the drop-target cue would appear all the time and lose its meaning.

So I'm adding a separate thin stroke paint, borderPaint: style STROKE, width of one density unit, white to match productPaint. I'm turning the condition into `onScreen` only. The highlight fill keeps its `dragging && i == highlighted` guard, and the stroke switches between outlinePaint and borderPaint on `dragging`. Off-screen areas still get no stroke. A test should check that, without dragging, each on-screen area draws one white 1dp stroke and no highlight, and that dragging behaviour is unchanged: a blue outline on every on-screen area and the highlight only on the highlighted one.